Every setter in CommonSettingProvider names its local SharedPreferences handle "appLockListSettings", even though this class stores user profile and location values (id, avatar, nickname, token, city, coordinates and so on) and has nothing to do with an app lock list. The misleading name makes readers wonder whether the wrong preferences file is being written, and it slows review of a class that many screens depend on. Please give these locals a name that matches what they hold. Behaviour, keys, preference file names and modes must stay exactly as they are.

Each setter in this class follows one pattern. It takes the lock mLock_Main_Setting, calls getSharedPreferences(MAIN_SETTING, …), stores the result in a local called appLockListSettings, gets an Editor from it, puts one key and commits. The keys are things like "fansadd_id", "fansadd_token", "isshowfans", "city", "lat" and "un_read_count". Nothing about an app lock list appears anywhere. The name probably came from copying code from somewhere else, and it has spread through every setter. A reader skimming setToken could reasonably stop and check whether the code is touching some lock-list file. It isn't, because every call passes MAIN_SETTING.

The fix is a plain rename of that local to settings in every setter: setId, setIsshowFans, setAvatar, setNickName, setFenBi, setQiandaoFenbi, setIdentityid, setCity, setLog, setLat, setAddress, setUnReadCount and setToken. In each one the only other use of the variable is the following line, where settings.edit() produces the Editor, so that line changes too. The variable is local to each method, so nothing outside the class can see it, and no caller needs to change.

I thought about a bigger cleanup, because the repetition points toward one. A shared private helper returning the Editor, or one generic putString method, would remove almost every line of these setters. But the setters do not all match. setCity, setLog, setLat and setAddress open the file with Context.MODE_MULTI_PROCESS, while the others use Context.MODE_PRIVATE. A helper would force a decision about whether to keep that difference or unify it, and that is a behaviour question, not naming. Switching commit() to apply() is also tempting, but it changes timing and error reporting. I keep this change to the rename so it stays obviously behaviour-neutral and easy to review, and leave any refactor for a separate change.

The edge case to watch is a missed occurrence. If one setter kept appLockListSettings on the getSharedPreferences line but used settings.edit() below it, the code would not compile. That failure is at least loud. The quieter risk is accidentally changing a key string, the MAIN_SETTING argument or the mode flag while editing those lines. So I leave the putString/putInt calls, the mode arguments and the synchronized blocks untouched. I should also check the getters, which sit between these setters. If any of them use the same misleading local name, renaming them too keeps the file consistent, though that still needs a look.

Nothing else in the project should need to change for this. The identifier is method-local, the class's public static API keeps the same signatures, and the preference file name and keys are unchanged. Data already stored on users' devices therefore stays readable.

For verification, a compile is the main guard. If there are unit or instrumentation tests around this provider, a useful one writes each value through its setter and reads it back through the matching getter, or directly from getSharedPreferences(MAIN_SETTING, …), under the same key. That pins down that keys and file are unchanged. For the four multi-process setters, the test should also confirm the value still lands in the same MAIN_SETTING file as the private-mode ones.